The JsBridgeApi class is hard to read because its names do not match what they hold. The Navigator is called presenter, the EventBus is called dataManager, and the DeviceInfo is called store. The Java method bound to the JS name "setAppConfig" is called getAppConfig, even though it writes configuration. Its parameters use snake_case. Anyone reading the bridge has to work out what each reference really is. I want the names to say plainly what they refer to and what they do, with no change in behaviour or in the JS-facing contract.

Today JsBridgeApi keeps a Navigator in a field named presenter, an EventBus in dataManager and a DeviceInfo in store. The constructor's parameters use the same names. The config entry point is annotated @JavaInterface4JS(value = "setAppConfig"), but the Java method is named getAppConfig. It copies city_id, store_id, store_name and uid into store via setChannel, setAppKey, setSource and setUserToken, then reports ResponseStatus.OK if a callback is present. "store" is doubly confusing here, because store_id and store_name are also being written into it. A getter name on a setter misleads anyone who looks for where the config is written.

I am renaming fields and parameters after their types: navigator, eventBus, deviceInfo. I am renaming the method to setAppConfig so it matches its JS binding, and switching the locals to camelCase (cityId, storeId, storeName). I leave the strings in @Param and @JavaInterface4JS alone, because JS looks the method up by those strings. Changing them would break pages already calling setAppConfig. Everything here is a rename, so behaviour must stay the same. I am not touching which DeviceInfo setter receives which value, even though the pairings look odd. That would be a separate change.

JsBridgeApi_Factory uses the same naming, so its provider fields, constructor, get() and static create() move to navigatorProvider, eventBusProvider and deviceInfoProvider to match. Any Java code that calls getAppConfig directly by name needs a look. The bridge itself probably resolves the method through the annotation. A test should call the bridge method "setAppConfig" with big_uid, city_id, store_id and store_name. It should then assert that DeviceInfo receives the same values as before and that the callback gets ResponseStatus.OK.